The workout video test builds a WorkoutPagerAdapter from the overview activity and checks its page count through unclear one-letter calls, e() and b(). The adapter and activities now use the readable support-library names, so the test should use those names too, both to compile and to stay understandable.

At present the test casts the started overview activity to WorkoutOverviewActivity and gets its fragment manager through e(). It passes that manager, along with the first ten level-1 programs, to a new WorkoutPagerAdapter, then asserts that b() returns 10. The adapter now extends FragmentStatePagerAdapter, takes a FragmentManager, and overrides getCount(). WorkoutOverviewActivity itself now builds the adapter with getSupportFragmentManager(). So the test has to use getSupportFragmentManager() and getCount() as well. Otherwise it stops matching the adapter's API and is hard to read.

The assertion keeps its meaning. Ten non-empty level-1 programs should give ten pages, because the adapter keeps a non-null, non-empty list whose level is 1 to 3, and getCount() returns its size. The title and subtitle checks ahead of it already use getActionBar(), so they need no change. Other tests that still call the short names probably need the same update, and that still needs a look.